Local variable names across the audio and video task activities are misleading or cryptic. In the speed-change screen, the output file is called `mFileTrim`, as if it were a trim result and a member field. Readers of the code get confused. The goal is names that say what each value is, with behaviour left exactly as it is.

In SpeedAudioActivity's save callback, `Utils.getOutputFile(name, extInput, ITask.TASK_SPEED_AUDIO)` returns the file that ffmpeg writes the speed-adjusted audio into. It is held in a local named `mFileTrim`. The `m` prefix suggests a field, and "Trim" describes a different task. The name was probably copied from a trimming activity. The file's path goes into the ffmpeg command array and into the task's "output" argument. I'm renaming the local to `outputFile`, which says what it is. Only its declaration and its two uses in this callback change, so the command and the arguments stay identical.

I could leave this one file alone, but the same copied name shows up in RemovePartActivity and TrimVideoActivity. Other oddly named locals, such as `vidPth`, `mIntent` and `_bundle`, have the same problem. I'm renaming them all in one pass so the codebase stays consistent. Nothing behavioural changes, so no new test is needed. The existing task flows just have to keep producing the same output paths, and compilation has to catch any reference I miss.